Robolectric UI tests that sign in against a local backend can leave work queued on the main looper after teardown. The looper is drained before the backend stops, so anything the shutdown posts is never run and can spill into later tests. Teardown should leave the main looper settled after the backend is gone.

Today the @After method pauses, stops and destroys the screen, idles the main looper once with shadowOf(Looper.getMainLooper()).idle(), and only then calls backend.stop(). Stopping the backend probably makes in-flight requests fail or close, and their callbacks are posted to the main looper after that single idle has already run. Nothing drains them, so they can run during the next test's setup or trip over torn-down state. The drain has to come after the backend stops, not before.

The same teardown is repeated in many test classes, so I would move the drain into one shared helper, settleMainLooper in de.mineto.app, and call it as the last step of every such @After, right after backend.stop(). That keeps later fixes to one place, and it may want to idle more than once, since callbacks can post further callbacks. Each affected class also needs the import, and I should check whether shadowOf and Looper are still used elsewhere in each file before dropping their imports. To pin this down, a test should leave no pending main-looper tasks after teardown.